When the services endpoint returns a non-2xx HTTP status, the remote data source still hands the null response body to the converter instead of reporting an error. Callers should get a failure that carries the HTTP status code and message, so server errors surface as errors rather than as bad or missing data.

In the Retrofit callback, onResponse runs for every HTTP response, including error statuses. The existing comment says that for non-2xx statuses body() is null. The code still passes response.body() straight into ServiceConverter.convertResponsesToEntities. What the converter does with null still needs a look. At best the caller gets an empty or meaningless list with no hint that the server failed. At worst it throws inside the callback.

I'll check response.isSuccessful() first. If it is false, I build a RemoteErrorResponse, set its detail message to "HTTP " plus response.code() and response.message(), call callback.onFailed, and return. This reuses the failure path the callback already has, and the missing-token check below keeps its current behaviour for successful responses. Guarding against null inside the converter would hide the status code, so that is the wrong place for the fix. A test should pin down three things for a 500 response: onFailed is called once, the detail message includes the code, and the converter and success path are never reached.